In the right-side image ad view, the local TextView variables for the title and description are named "left…" even though they hold the right-side views. This mismatch misleads anyone reading the code. The names should match the views they reference, with behaviour left unchanged.

In the RightMaterialView constructor, the title and description TextViews are looked up by R.id.right_image_ad_title and R.id.right_image_ad_description. They are then stored in locals called leftImageAdTitle and leftImageAdDescription. Those names probably came from a left-side counterpart. The title gets AdInfoUtils.appName(adInfoDTO) and the description gets AdInfoUtils.getAdTitle(adInfoDTO). The code works, but the names say the opposite of what the views are. Anyone comparing the left and right views could be confused or make a mistake later.

The fix is to rename both locals to rightImageAdTitle and rightImageAdDescription. This is a rename only. The view IDs, the text assigned and the click listener on rightImageAdContainer all stay the same. The locals are only used inside this constructor, so nothing outside the class needs to change. I am doing the same kind of cleanup in InterstitialDialog, where the misspelled rlInterstitialAtaA becomes rlInterstitialCtaA and redundant casts on findViewById are dropped. No new test is needed. The code should still compile, and the ad title and description should still show the same text.